When someone signs in through the web flow from the account tab, nothing confirms that the sign-in worked. The account tab also cannot tell whether this build enables the rewards programme, so it cannot show the rewards home only where rewards are on.

The main view model can already tell whether the user is logged in. `isLoggedIn()` reads `userAuthService.isUserAuthorizedFlow().value`, and `startSignIn` emits a `LoginOnResult` auth event. Nothing, though, tells the user that a web sign-in succeeded. Nothing here exposes whether rewards are enabled either, and the account tab (`ProfileViewModel`) needs that to choose its content. I'll read `R.bool.rewards_enabled` once when the view model is built. I'll keep it in a private `MutableStateFlow` and hand callers only a read-only `StateFlow`. Both the bool and the `account_signed_in` string resource probably still need a look to confirm they exist.

For the confirmation, I'll reuse the existing `showToast` with a `ToastUiModel` marked `isSuccess`, instead of building a separate snackbar path. The method takes the destination id from the calling screen, but nothing branches on it yet. It shows the toast only when `isLoggedIn()` is true, so a cancelled or failed sign-in shows nothing. Tests should cover three things. Logged in should produce exactly one success toast with that string. Logged out should produce no toast. The rewards flow should match the resource boolean.